Activity screens build their request URLs from hard-coded server addresses, and the addresses differ from screen to screen. Pointing the app at another server means editing every screen. All requests should go to one configurable server, so switching servers is a single setting.

In this activity, the code that loads the activity list posts customer_id and organ_id to a full literal URL ending in Handler/GetActivityList.ashx. Other screens hard-code their handler URLs too, and they do not all use the same host. Some have one address and some have another, so the app is split across two servers. A config class already holds base URLs, serverUrl for handler endpoints and serversite for pages, each ending in a slash. Almost nothing uses them yet.

I plan to import CaseConfig and build the URL as serverUrl plus the handler file name. The web-page loads elsewhere should use serversite. I will also let the config read a system property so that the base can be overridden. Because the default keeps its trailing slash, I must not add a leading slash to the path. UPDATE_URL is still fixed, so it probably needs a look. A test should check that the request goes to serverUrl followed by GetActivityList.ashx, with the query parameters unchanged.